Notes, feedback and other text that users type with accented or other non-ASCII characters reach the server garbled. Something like "Please call Zoë on arrival." or "très bien" comes out wrong. Request bodies for POST, PUT and DELETE should carry the text exactly as typed, so that what the server stores matches what the user entered.

In ServerRequest, each of the POST, PUT and DELETE branches wraps the connection's output stream in a DataOutputStream. It then calls writeBytes on jParams.toString(). The existing comment already says what goes wrong: writeBytes keeps only the low byte of each char. So "ë" or "é" are not sent as UTF-8, and anything past Latin-1 is simply truncated. I'll encode the JSON string with getBytes("UTF-8") and pass the result to write. I'm choosing this over writeUTF, which the stream also offers, because writeUTF adds a length prefix and uses modified UTF-8. The server would not expect either of those in a raw JSON body. The jParams non-null requirement stays as it is, and I'll update the comment to say the body goes out as UTF-8.

ConnectServer has the same writeBytes pattern on its POST path, so it needs the same fix. I should still check whether the request's Content-Type declares a charset. The server probably assumes UTF-8 for JSON anyway. The tests should send non-ASCII text end to end and assert that the server's stored record matches exactly. The messages test should use a note containing "Zoë", and the upload test should use feedback containing "très bien".